The rule for whether the user has message receiving turned on (it is on unless the setting is explicitly "false") is written out separately in the tab activity and in the base activity. The tab activity should use the single shared rule instead, so the two places cannot drift apart.

Right now BaseTabActivity has its own getReceiveMsg that checks !"false".equals(BaseActivity.getSetting(this, "receiveMsg")), and startService and showNotification call it. BaseActivity's instance getReceiveMsg holds the same logic. BaseTabActivity extends TabActivity, not BaseActivity, so it cannot inherit the instance method. That is why the check was copied. I'll add a static getReceiveMsg(Context) on BaseActivity. Its instance method delegates to it, and the tab activity calls it directly with this. I'm dropping the tab activity's own getReceiveMsg, so any caller of that method outside this class still needs a look.

The behaviour must stay identical. A missing setting or any value other than "false" counts as receiving, so the push service starts and notifications show. Only "false" suppresses both. A test should pin down this default-on case and the "false" case for both startService and showNotification.